The live center screen misbehaves over time. The pager's child pages belong to the wrong fragment's lifecycle, so they can outlive this screen or get mixed up with the host activity's fragments when the screen is rebuilt. Separately, the activity icon's endless side-to-side animation never stops. It keeps running after the screen is gone, and a second copy starts every time the activity view is set up again, so animations stack on the icon. The pages should be owned by this screen, and only one icon animation should run at a time, ending when the screen is destroyed.

Right now LiveCenterMiddleFragment builds LiveCenterPageAdapter with getFragmentManager(). That is the manager of whatever hosts this fragment, not this fragment's own. The pages it holds, including the two LiveFamousAndSchoolMiddleFragment instances, are nested inside this fragment's view, so they should be owned by this fragment. With the parent's manager, their state save and restore and their teardown follow the host rather than this screen. That probably explains pages lingering or coming back detached after a recreate. Since setOffscreenPageLimit(10) keeps every page alive, the effect is larger. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, and nothing else in the setup needs to change.

The animation in initActivityView creates a local ObjectAnimator on ivActivity with ValueAnimator.INFINITE repeats and starts it. Nothing keeps a reference to it. Every call starts another infinite animator on the same translationX property, and none of them is ever cancelled. An infinite animator also keeps a reference to the view, so it outlives the screen. I'll keep the animator in a field, activityAnimator. Before creating a new one I cancel any existing one, so repeated calls replace the running animation instead of stacking. I'll also add an onDestroy override that cancels it and clears the field before calling super. I'm choosing not to pause it in onPause, because the described problem is about leaks and duplicates, not about saving work while the screen is hidden.

Edge cases: onDestroy may run when initActivityView never ran, so the null check matters there. Cancelling before replacing only helps if the field holds the latest animator, and it does. The click listener is still replaced on each call, so the last entry's status wins; that part is out of scope. A test should check that calling initActivityView twice leaves exactly one running animator. It should also check that after onDestroy no animator is running, and that the pager's fragments are registered with the child manager.